Palette sits directly on va and keeps its own copies of accent and muted colours. Meanwhile most screens read the palette through a longer chain of classes. Palette should be the final link of that shared chain, so every screen sees the same colours under the same names.

Right now Palette extends va directly. Its constructor takes four longs: muted text, border, accent and muted. It keeps its own accentColor and mutedColor fields next to primaryColor. light() takes those values out of the ColorScheme itself, using outlineVariant, primary and surfaceVariant. Item is a subclass of ColorTokensHolder, and it already exposes accentColor and mutedColor, built from the scheme and the muted text colour. Badges, stat tiles and action tiles read those fields through an Item. Because Palette stands apart from that chain, it duplicates those fields. Its mutedColor is even taken from surfaceVariant, while Item's mutedColor is the muted text colour, so the two disagree.

I'll make Palette extend Item and pass the ColorScheme up. I'll drop the duplicated fields and keep only primaryColor. The light() factory then just passes the scheme along. Any caller of the old four-argument constructor needs a look. A test should pin that Palette.light(scheme).mutedColor equals the muted text colour and that accentColor equals scheme.primary.